The pull-to-refresh code on the goods shopping guide screen calls the refresh layout through short, unclear method names such as p, U, M, O, N, e and o0. Nobody reading it can tell which call ends a refresh, sets the header or turns load-more off. The same calls appear on several other list screens. I want all of them to use readable, self-describing calls. Behaviour should not change, and later edits to refresh and paging should be easier to get right.

In GoodsShoppingGuideActivity, refreshLayout is set up with U(ClassicsHeader(this)), M(false), O(false), N { … }, e(true) and o0(true). When the guide response succeeds or fails, it calls p(). From how they are used, I read p as ending the refresh and U as setting the header. M(false) turns load-more off, which fits a guide list that reloads every category and has no paging. O(false) turns off over-scroll drag, N registers the refresh listener, e enables auto load-more, and o0 makes the footer follow when there is no more data. I will call the layout's named methods directly: finishRefresh, setRefreshHeader, setEnableLoadMore, setEnableOverScrollDrag, setOnRefreshListener, setEnableAutoLoadMore and setEnableFooterFollowWhenNoMoreData. Wrapping the short names in helper extensions would leave two vocabularies in the codebase, so I prefer direct calls.

The same mapping has to be used in TreasureSearchWWActivity, TreasureSievingActivity and HomeTreasureFragment, plus B → setRefreshFooter, R → finishLoadMore and b0 → setOnLoadMoreListener. A mismatch in one place would silently change behaviour. I still need to check that these names resolve on the layout class in our dependency and take the same arguments. Arguments and call order stay exactly as they are, including enabling auto load-more while load-more is disabled here. A test should confirm two things. The refresh indicator must stop on both a success and an error response. Load-more must stay unavailable on the guide screen.